The flavonoid search library has no shared way to read the substituent table, meaning the sugars and other groups with their type, count, formula, mass and formula type. The fragment-info view and the library's own substituent lookup both need this data, for example to label a neutral loss as Hexose or Deoxyhexose. I want one loader in the search logic that reads this table from a classpath resource. A missing resource or a bad row should produce an empty or partial list rather than crash the caller.

LogicFS already loads its records from bundled text resources, and the last method before the Jaccard sort helper builds and returns a Record. It has nothing for substituents. The Subst entity has fields for name, substType, num, formula, mass and formulaType, so the data file can be one tab-separated row per substituent in that order. I will add a static loadSubstituentData(String dataPath) that opens the resource through LogicFS.class.getResourceAsStream. Going through the class loader means it works the same from the jar and from the tests. The loader skips lines that start with "#" and blank lines, parses num as an int and mass as a double, and collects the rows into an ArrayList. FlavonoidSearch's substituent getter probably ends up delegating to it. The import of Subst has to be added.

For edge cases, I catch Exception broadly, print the stack trace, close the reader in a finally block, and always return the list, never null. A missing resource makes getResourceAsStream return null, so the reader constructor throws and the caller gets an empty list. A malformed row stops parsing at that point, and the rows read before it are kept. A test should check that the loaded table lets LogicFrgInfo map a 162-Da loss to Hexose and a 146-Da loss to Deoxyhexose. It should also check that a loss just outside the margin gets an empty label.